The main MIDlet class is hard to read and maintain. The flash screen field and several menu commands have meaningless numbered names. Commands are built with raw numeric type codes, so a reader cannot tell which is the Back, OK, Exit or screen command. The flash screen is cast to Canvas every time it is shown, although it already is one. Please give these clear, descriptive names, use the standard MIDP command type constants, and drop the needless casts. Do the same renaming in the other classes that have numbered fields. The application must behave exactly as it does now.

The MIDlet holds its splash and progress screen in a field called `FS_2`. Three list commands are called `Cmd1`, `Cmd2` and `Cmd5`. Only their labels and the trailing comments in `commandAction` show that they mean Play Tree, Play Folder and File Actions. Every `Command` is built with a bare integer for its type: 4 for Select, 2 for Back, 7 for Exit, and 1 for "Return to player", "Search", "Main Menu", "Play Tree" and the others. On top of that, each time the flash screen is shown, the code writes `((Canvas)FS_2).setFullScreenMode(false)` and `((Canvas)FS_2).serviceRepaints()`. That cast is noise, because `FlashScreen` must already be a `Canvas` subclass for it to be set on the display and have those methods called. The cast pattern appears at the play-tree and play-folder handlers, in the media and picture branches of the file-open switch, and at the end of the directory listing routine.

None of this is a bug. The problem is readability: numbered names force the reader to hunt for meaning. I want descriptive names. The field becomes `Flash`. The three commands become `CmdPlayTree`, `CmdPlayFolder` and `CmdActions`, matching the labels they carry. Once the casts go, the `javax.microedition.lcdui.Canvas` import is no longer used, so I drop it.

For the command types I use the MIDP constants and not a local table of named ints. The constants are standard, and any J2ME reader knows them. Their values match the literals now in use: `Command.SCREEN` is 1, `BACK` is 2, `OK` is 4 and `EXIT` is 7. So Select becomes `Command.OK`, Back becomes `Command.BACK`, the main-menu Exit becomes `Command.EXIT`, and everything that passes 1 becomes `Command.SCREEN`. I leave the priority arguments (1 through 6) exactly as they are, so soft-key placement and menu ordering should not move on any device.

Edge cases are mostly about renaming completely. `CmdPlayTree` and `CmdPlayFolder` are only created when `CurMod == 7`; otherwise they stay null after `Dir2` clears them. The `command == CmdPlayTree && disp == LST` checks then compare against null and simply fail, as before, so I keep that structure. `FS_2` has package visibility, and other classes in the package may refer to it, for example the flash screen calling back into the MIDlet. I still need to search the project for `FS_2`, `Cmd1`, `Cmd2` and `Cmd5` outside this file before renaming. The shutdown path that nulls the field must null `Flash` too, or the reference leaks past `destroyApp`.

The same cleanup belongs in the sibling classes. In `FileActions`, `TF1`, `TF2` and `TF3` become `TFName`, `TFExt` and `TFPath`. The null check on the extension field for directories must move with the rename, so copy and move still skip the extension for folders. In `Screen`, the option choice groups `cg0`, `cg3`, `cg1` and `cg2` become `cgGeneral`, `cgFileSystem`, `cgPicture` and `cgMedia`. Their append order on the Options form must stay General, File system, Picture, Media. The routine that reads and writes options probably indexes them too and needs the same renaming.

Because this is pure renaming and constant substitution, the test is that nothing observable changes. The project should compile with no remaining reference to the old names or to `Canvas` in this class. On an emulator, the main menu should still show Exit in the exit slot, and the browser list should offer Select, Back, Main Menu, Search and File Actions. In audio mode the list should also offer Play Tree and Play Folder, and each should still start playback through the flash screen with the tree flag true or false respectively. Opening a picture or media file should still show the flash screen before the viewer or player. In file actions, rename, copy and make-folder should still read the right fields.